In the documents list, the fixed rows and the retry button are built on their own instead of from the app's shared content. The "No documents yet." message and the "Orders" header are drawn with hard-coded padding, a muted colour and a 13-size font. The retry button's content is a bare text label. They should use the same shared content as the rest of the library screen, so the list looks consistent and these rows follow any change made to that shared content.

Today ComposerUtils makes documentsEmptyContent and ordersHeaderContent through a package-private row(text, weight) helper. That helper returns a ComposableFunction3 which calls TextComposable.show with fixed padding edges (20, 12, 20, 4), the colour 0xFF6B728000000000L, ur0.A(13), and an optional FontWeight (bold for the header). retryContent is a plain ButtonLabel("Retry", null, null), grouped with the icon labels, unlike the confirm and cancel contents, which are wrapped in ComposableLambda. So these rows duplicate styling by hand, and the retry content has a different kind from its neighbours.

I plan to build each fixed row from an existing RenderedContent piece. I will use index 15 for the empty message and 1 for the Orders header, and wrap retryContent as its own ComposableLambda (key 0x7e64, next after the cancel button's 0x7e63) around RenderedContent(16). The RenderedContent pieces are probably written against a column scope. The lazy list hands a different scope, so row goes away and a small column(content) adapter takes its place. The adapter calls the content with ColumnScope.INSTANCE and passes the composer and the changed flags through unchanged. I still need to confirm that pieces 1, 15 and 16 really draw the header, the empty text and the retry label, and that they ignore the scope they get.

Since retryContent changes type from ButtonLabel to ComposableLambda, every caller that passes it as a button's content needs a look. This is probably the retry shown when loading fails, now that refreshWorkspace records failure. A test should check three things: the empty list still shows its message, a space with court orders still shows the Orders header above them, and the retry button renders and fires its callback.